The agent income screen mixes up its two concurrent requests. The income-stats result is taken from the explain request and the explain result from the income-stats request. So the choice between showing data and showing an error, and the data shown, come from the wrong response. Each result should come from its own request.

Right now the loader resets the state to loading and starts two async jobs, one for explain and one for income stats. It then awaits them crosswise: `incomeStats` gets `deferredExplain.await()` and `explain` gets `deferredIncomeStats.await()`. The following `incomeStats.isSuccess` check therefore tests the explain call. A failing income-stats call can still reach the data branch, and a failing explain call can show an error. Whatever the success branch copies into `AgentIncomeUiState` is probably crossed too. The fix is to await each deferred into the variable with the matching name. Both jobs still start before either is awaited, so they still run at the same time.

The surrounding refactor also replaces the `LoadExplainCoroutine(viewModel)` and `LoadIncomeStatsCoroutine(viewModel)` block objects. In their place I pass plain lambdas that call `loadExplainCoroutine` and `loadIncomeStatsCoroutine`. Those functions probably need to exist as suspend functions elsewhere, with the old classes removed, and I still need to check that. A test should make the two fake calls return different outcomes, first income success with explain failure, then the reverse. It should assert that only the income-stats outcome decides between data and error, and that each field holds the value from its own request.